CornersWebViewWithState still calls MWebView.ChromeClient and StatusBarUtils.setSystemUiVisibility, but those APIs have been renamed across the project. The build breaks until this view uses the current names. Its progress handling and status-bar toggling must behave exactly as before.

In CornersWebViewWithState, the Chrome client it installs is an anonymous subclass of MWebView.ChromeClient, created with the web view and the host Activity. It overrides onProgressChanged and calls super. setStatusBarVisibility passes the Activity's window to StatusBarUtils.setSystemUiVisibility with visible, visible, !visible. Both names belong to APIs that are being renamed project-wide. The sibling WebViewWithState is moving to MWebView.PageChromeClient and PageLoadClient, and other callers are picking up renamed StatusBarUtils methods. So this class stops compiling unless it follows. It is a rename only, not a behaviour change.

I'll switch to MWebView.PageChromeClient with the same constructor arguments and to StatusBarUtils.setSystemUiFlags with the same three booleans in the same order. I'm not wrapping the old names, because the rest of the codebase is moving off them. I still need to check that PageChromeClient's onProgressChanged still lets the override call super, and that setSystemUiFlags keeps the parameter meaning. A build plus a quick check that progress and status-bar toggling still work covers it.